The code that builds virtual-actor control packets hard-codes bare numbers. The command type is 1 and the protocol id is 1004, and similar magic numbers appear in the other packet builders that send virtual-actor requests. Nobody can tell what these values mean without digging through protocol definitions, and a protocol change would have to be hunted down by literal value. Each of these fields should instead state which protocol-defined value it uses, and the bytes sent over the wire must stay exactly the same.

In VirtualImageModifyHelper, the modify-image request wraps the serialized HuyaVirtualActorPacket in a VirtualActorPacket and sets sPacket.iCmd to 1. It then puts that packet into a ProtocolPacket with protocolId 1004. The VirtualCloudGameHelper builders do the same thing with setICmd(1) and setProtocolId(1004), and they also pass raw packet types to setType (4 for set-background, 3 for set-driver-type, 2 for anchor data). The bean package already has generated constant holders for these: EVirtualActorCmdType, ProtocolID and kHuyaVirtualActorPacketType. The fix is to reference _EVAC_CONTROL_DATA and _PROTOCOL_VIRTUAL_ACTOR, plus the matching packet-type constants in the cloud-game helper, and to import ProtocolID and EVirtualActorCmdType here.

I'm using the existing generated constants rather than adding local static finals. The shared definitions then stay the single source of truth, and every builder reads the same way. The one real risk is a mismatch. I need to confirm that _EVAC_CONTROL_DATA equals 1 and _PROTOCOL_VIRTUAL_ACTOR equals 1004, and likewise for each packet-type constant, because otherwise this quietly changes what the server receives. The other senders in the project probably still have literals and deserve a look too. A useful test serializes each request before and after the change and asserts that the bytes are identical. At minimum it should assert that the outer protocolId and iCmd fields still carry the expected values.